The null-check helper this callback calls sits behind an unclear, short-named import, r.i.b.g, and its method name, f, says nothing. Readers can't tell what the guard does. The project wants the standard, descriptive Kotlin intrinsics used everywhere so null guards read plainly and look the same across callbacks.

Right now the success callback casts its result to TokenBody. If that is null it calls g.f("resp") from r.i.b.g and then throws null. Only a non-null body goes on to reportGeneralMessage on the active channel with this.param and the token. The guard is fine, but the name g.f hides what it means. The same pattern shows up in many sibling callbacks, DAOs and entities, so I'm changing them together rather than wrapping g.f in a local helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "resp"). I keep the "resp" label and the trailing throw null, so the branch still ends in an exception and the reporting path stays as it is. Another file also uses g.a for equality, and that maps to Intrinsics.areEqual. A test should check that a null response throws and reports nothing, and that a valid TokenBody reports its token under the given param.